API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 18 or 22. Readers have to remember which Android release each number means. In the notification code, a version branch also does the same thing on both sides. The checks should read clearly by release name and the redundant branch should go, with behaviour unchanged.

In MyFirebaseMessagingService the notification channel setup is guarded by SDK_INT >= 26. Just below, a check against 21 calls setSmallIcon(R.mipmap.app_icon) in both branches, so that branch decides nothing. I will swap 26 for Build.VERSION_CODES.O, which has the same value, so the comparison is unchanged. I will collapse the icon branch into a single setSmallIcon call. That keeps behaviour on every API level and removes a condition that suggests a difference that does not exist. I am keeping the operators exactly as they are rather than normalising them. For example, the FileProvider check stays "> LOLLIPOP_MR1" rather than becoming ">= M". That way no boundary can move by one.

The same replacement applies elsewhere. The icon-extension choice gets JELLY_BEAN_MR2 for 18, the share URI gets LOLLIPOP_MR1 for 22, and both generateViewId guards get JELLY_BEAN_MR1 for 17. Other literal checks probably remain in the project and still need a look. No new tests are needed beyond confirming that notifications still build and show the icon on devices below and above API 26.